When a post gets an HTTP error status, the reply is never closed. Its connection stays held and is not reused, so later posts open new connections. Error replies should be released the way successful ones are, so the next post can reuse the same connection.

In HttpUtil's callback, the success branch reads the body with response.y().m(), and that read probably releases the reply. The else branch, taken when response.P() is false, only builds and sends the -200 message with the status text, and it never touches the body. The connection stays tied to an unconsumed body and cannot return to the pool. The fix is to call response.close() at the start of that else branch. I close rather than read and discard the body, because the body is never used there and closing releases it.

The test is anHttpErrorStatusGivesMinus200WithTheStatusMessage. I give the 503 reply a body so that an unread body is really left behind. I then enqueue a second 503, post again, and check that the two requests have sequence numbers 0 and 1, which shows the same connection carried both. The existing -200 and "Down For Now" checks must still pass. In the same area, appends to logText from network threads go through a synchronized appendLog on App, and the shared client field becomes volatile.